Several UI test classes each carry their own private copies of the same small helpers. These helpers start a new game past the title, find the listed row for a spell id, list the ids of the spells in the active spell queue, and read the text of the visible info dialog. SpellTest and SpellOfferTest hold near-identical versions, and AdventureTest has its own touch and lookup helpers. The copies drift and every new test has to add them again. I want these steps available once from the shared game harness, with SpellTest using them and behaving exactly as it does now.

SpellTest has a private start() that builds a GameHarness, waits for the stage, taps stage.menuItem and runs the game for 1.5 seconds. It also has three helpers. row(spellId) walks stage.tabsController.abilitiesTab.getSpellRows() on the game thread and returns the parent CompositeItem of the matching SpellScript2's button. activeIds() collects vo.id from every Spell in stage.rageState.spellQueue. message() returns the info dialog's "text" label when the dialog is visible and null when it is not. SpellOfferTest has the same row, message and start logic, plus a text(key) wrapper around LabelLocalizer.translate. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

The harness is the right home for these helpers because it already owns the game thread and the app. What it lacks is a reference to the stage, since each test keeps its own. So awaitStage() will now remember the stage it finds in a public stage field, and the row, active-spell and info-message helpers can read that field. For start, the harness gets a method that waits for the stage, taps past the title, runs the given number of seconds and returns the stage. SpellTest's start() then becomes a single assignment, and the test's own stage field stays filled for the many direct uses such as stage.gameState and stage.runePurchaseDialog.

I am deliberately not making these helpers take a stage parameter. Each call would then have to pass the test's stage, which is noise. The harness field also has to follow reloads. The goToAdventuresDialog path and onResetRequest can swap in a new stage, and that is why awaitNewStage exists. Since awaitStage updates the field every time it finds a stage, the harness helpers always act on the latest stage the test waited for.

There are edge cases in the ordering of active spells. The old activeIds() returned queue order without sorting. The assertions here compare against single-element lists, against Arrays.asList(8, 8), and against sizes of 5 and empty. None of these depends on order, so whichever order the shared helper uses, they still pass. The null return from the info-message helper when the dialog is hidden has to stay, because the test hides the dialog between checks. spellRow must keep returning null for a spell that has no listed row, so that callers see the same behaviour as before.

Inside SpellTest, the Spell import goes away with activeIds(). The SpellScript2 import stays in the import block. There is also a remaining private helper that builds and sorts an id list, so I need to check which of the ArrayList and List imports are still used before trimming any. SpellOfferTest gets the same treatment: its start(), row, text and message helpers are replaced by the harness versions, including a translate helper. AdventureTest likewise moves to harness.touch, harness.rootItem and harness.onGameThread, which is why the harness gains imports such as Touchable and AdventureBaseScript.

The test methods and their assertions stay the same. Only the helper calls change. Passing the existing scenarios therefore pins down the behaviour: learning a spell for gold, the rune refusal dialog, the extra-spell flow into adventures, the five-spell limit message, and the unusable-spell message followed by rune accounting of 25 - 1 - 3 - 5. Together these confirm that the shared helpers resolve the same rows and read the same queue and dialog text as the private ones did.